On this countdown screen, pausing and resuming quickly can leave the earlier timer still running next to the new one. Two timers then drive the same countdown and its callbacks. Resuming should always leave exactly one live countdown, so the display and the finish behaviour stay correct.

Both countdowns here are anonymous CountDownTimer instances, the initial one built from this.duration * 1000 and the resumed one from timeRemaining. Nothing holds a reference to either, so a timer stops only when its own onTick sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the resume path probably clears the flags before the old timer checks them. That timer then never stops and runs alongside the new one.

I'll keep the current timer in a countDownTimer field, assign it on the initial start, and cancel any existing one (null-checked) before the resume path builds its replacement. Cancelling inside the pause handler would also work, but cancelling at resume covers every way of getting there. The same fix is needed in the sibling activities. A test should pause and resume within one tick, then check that only one timer updates the countdown and onFinish runs once.